ContentMapper still uses unclear single-letter names in several places: an annotation imported as `android.support.annotation.j`, and RxJava callback types written as `rx.d.n` and `rx.d.b_2`. These names hide what the code means, and they point at the old support library while the rest of the codebase moves to AndroidX and the readable RxJava 1 names. The mapper should use clear, current names and behave exactly as it does now.

In ContentMapper, `mapChildren` and `saveChildren` are marked with `@j` from `android.support.annotation`. Their `current` and `deleteAll` parameters are typed `rx.d.n<List<T>>` and `rx.d.b_2`. The code shows how these are used: `current.call()` returns the existing list, and `deleteAll` takes no input. That matches RxJava 1's `rx.functions.Func0<List<T>>` and `rx.functions.Action0`. Both methods return a boolean that says whether the children changed. The AndroidX annotation that fits a method whose result must not be ignored is `@CheckResult`, so I take `androidx.annotation.CheckResult` as its replacement. Other files in this migration already switch `rx.d.c_2` to `Action1`, move to `androidx.annotation`, and use `Func0`, so these choices keep ContentMapper consistent with them.

This is a renaming only. The method bodies stay as they are, and the `org.greenrobot.a.a_2<T, K>` DAO type stays too, since I am not yet sure what it maps to. Callers that pass lambdas or method references should still compile, because the functional shapes match. Any place that names the old `rx.d` types explicitly needs a look. The check is that the project compiles, and that the mapper tests still show `saveChildren` reporting changes and calling `deleteAll` the same way as before.